In the CORBA helpers for outline entry data, and likewise for rich text paragraph style data, the nested struct and alias type codes get their repository IDs from helper classes named without a package. These names should be fully qualified to the lotus.domino.corba helpers. That way the IDs no longer depend on how simple names resolve, and the type codes always describe the intended structs.

Today OutlineEntryDataStructsHelper builds its union type code by calling create_struct_tc for the Data50 member, the nested outlineEntry inside Data502, and Data502 itself. It passes OutlineEntryDataHelper.id() and OutlineEntryData502Helper.id() as simple names. Those names resolve however the enclosing package and imports allow. If a class with the same simple name is visible from somewhere else, or the helper is moved or compiled in another package context, the repository ID could come from the wrong class or fail to resolve. A wrong ID would break type matching on the wire with no obvious error.

I will qualify each call as lotus.domino.corba.OutlineEntryDataHelper.id() or lotus.domino.corba.OutlineEntryData502Helper.id(). I could add explicit imports instead, but inline qualification keeps the type-code construction self-contained and matches the style used in the other generated references. Nothing else in the member layout changes: the discriminator labels and member order stay the same. RichTextParagraphStyleDataHelper has the same pattern for RichTextTabDataHelper and ArrayOfRichTextTabDataHelper and gets the same treatment. A test should check that each nested type code's id() equals the corresponding lotus.domino.corba helper's id().